When I edit a saved reply that uses a chatbot block, I can't save a change that picks another block of the same chatbot: the settings page's OK button treats it as unchanged. Any new chatbot or block choice should count as a change, so the edit can be saved.

Right now `isSelectionDifferent` in EDIT mode returns true only if a chatbot and a block are both selected and both ids differ from the saved `chatbotId` and `blockId`. Picking a different block under the same chatbot leaves the chatbot id equal, so the `&&` makes the check false. The doc comment even describes this: changing just one of them returns false. That is the bug, because a new block alone is a real edit. Switching the `&&` to `||` fixes it. I keep the null guard on `element` and `block`, so an incomplete selection still does not count as a change. I don't see a chatbot change without a block as a case to cover: choosing another chatbot clears the block, so that stays unchanged until a block is picked. I'm also rewriting the KDoc to match.

For the test, the mocked blocks for the "Shop bot" chatbot need a second block. Then, after the saved reply loads, selecting that block should make `isSelectionDifferent(EDIT, saved)` true. The existing preview test has to wait for two blocks and pick the first one instead of using `single()`.